The restart callbacks for composable labels and similar components cast their first argument to the opaque type z0.p_2. Anyone reading PagingLabelSection, or the other callbacks like it, cannot tell that the object is the Compose composer. I want these callbacks to use the real Compose runtime Composer type, so the code is readable and matches the Compose API. Behaviour should not change.

PagingLabelSection.i switches on kind. For 0, 1 and 2 it calls textLabel, labelSection and screenLabel, and for any other kind it calls playerLabel. Each branch casts obj to z0.p_2, unboxes p2 without using it, and passes the composer along with z0.d_2.Z(flags | 1). The problem is only the name. z0.p_2 tells a reader nothing, while androidx.compose.runtime.Composer says what the object is.

I'll import Composer and use it in the four local casts. The Object-typed signature of i stays, because K5.e_2 still defines it that way. I'll leave z0.d_2.Z and x5.r_2.a as they are, since renaming them is a separate job. This only compiles if the target methods accept Composer. So textLabel, labelSection, screenLabel and playerLabel probably need their parameter types changed too, and I'll check every caller of them. The same swap applies to the sibling callbacks in player2, search, downloads and feedback. In ControlBarWrapper, the bare p_2 import gets replaced. A test should run each kind against a real composer and confirm that the matching label still renders and that flags still reach it with bit 0 set.